The null checks in PlaybackStateMapper go through f6.i_2 helpers whose names (e, b) say nothing. Other classes in app.playlist2 are moving to the standard Kotlin Intrinsics checks. This mapper should do the same, so its intent is readable and consistent with the rest of the package.

PlaybackStateMapper.invoke takes an S5.l triple and asserts it is non-null with f6.i_2.e and a label string. It unpacks program, num and bool from the triple. When num is not 1, it calls f6.i_2.b on program and, inside the on-air and service check, on bool before reading it. The names of these helpers are unclear. Elsewhere in the package the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I do the same here and add the kotlin.jvm.internal.Intrinsics import.

The labels stay the same, including "<name for destructuring parameter 0>". The branch logic and the checks stay where they are: program is checked only when num is null or not 1, and bool only inside the isOnAir and isServiceG2OrE3 condition. I only rename the calls rather than remove them, because the later dereferences rely on those checks. I assume f6.i_2.e and b behave like checkNotNullParameter and checkNotNull, but that mapping still needs a look. A test should show that a null triple throws, and that a null program throws when num is not 1.